The goods detail screen identifies its add-to-cart and cancel-favourite requests with bare numbers (2064 and 2030). The same numbers appear again when the responses are dispatched. This makes the request code hard to read and easy to get wrong. It also does not match the rest of the app, which keeps its request identifiers in a shared place. The screen should refer to these two requests by their shared named identifiers, and the behaviour the user sees must stay exactly the same.

Right now the add-to-cart method passes the literal 2064 as the last argument to AnsynHttpRequest.requestGetOrPost. The cancel-collection method passes 2030 in the same way. The response callback then switches on those same literals, under the "取消收藏" and "加入购物车" cases. The number used when sending and the number matched in the switch are typed separately, so a typo in either place would send the response to the wrong branch or skip it without any error.

The project already has HttpStaticApi in com.selnerex.kansyun.http, and it probably holds request codes like these. I'll import it and use HTTP_GOOD_DETAIL_ADD and HTTP_CANCLECOLLECTION in both the request calls and the case labels. The constant name with "CANCLE" looks misspelled, but I'll use it as it is, since renaming it would spread into other files. Java case labels need compile-time constants, so I need to check that both fields are static final ints. I also need to check that their values are really 2064 and 2030, or at least that they don't clash with the other cases in this switch. If a value differs from the current literal, the server doesn't care, because the code stays on the client side. What matters is that each request and its switch case use the same constant and don't collide with another case in the switch.

A test should confirm that adding to the cart still reaches the branch that parses the cart result. It should also confirm that cancelling a favourite still reaches the cancel branch, and that neither response goes to the other case.